In the withdrawal screen's setup, the local listener that refreshes the bank account list is named with the misspelling "reflushListener". That is the same kind of unclear naming being cleaned up across other activities. Rename it so it reads correctly. Behaviour must stay exactly the same.

In GetCashActivity's setup, an AreaAdapter.AreaRefreshListener is built inline. Its onRefresh calls accountAdapter.notifyDataSetChanged(), and its onAreaSelected is empty. It is stored in a local named reflushListener and passed to accountAdapter.setReflushListener. The local's name is a typo for "refresh", and the interface it implements is already spelled AreaRefreshListener. I rename the local to refreshListener and update the one place that uses it. The listener body and the call to setReflushListener stay as they are.

I am leaving the method name setReflushListener alone. It belongs to the adapter's API, and renaming it would mean checking every caller and the adapter class, which goes beyond a local cleanup. The same misspelling there probably deserves its own look later. Because the variable is local and used once, nothing else in the file depends on it. A compile is enough to confirm the change. Behaviourally, the account list should still refresh when the adapter fires onRefresh.